The recording manager builds the start and stop intents for the game recording service from hand-typed action and extra-key strings. If these drift from what the service reads, recording silently fails to start or stop. The manager should use the service's own definitions so both sides always agree.

Right now GameRecordingManager builds the start intent with the literal action "com.evneza.app.recorder.ACTION_START" and literal extra keys for result code, result data, game title and console. The stop branch uses the literal "com.evneza.app.recorder.ACTION_STOP". The service has to match these exact strings to act on the intent, so any typo or rename on one side breaks recording without a compile error. I'll point both intents at constants on GameRecordingService: ACTION_START, ACTION_STOP, and the four EXTRA_ keys. Keeping the service as the single owner is better than a shared constants file here, because the service is what defines and parses the contract.

I still need to confirm those constants exist on GameRecordingService's companion and carry the same values as today's literals. Otherwise the intents change meaning. The startForegroundService path and the pure-recording stop branch stay as they are. A test should check that the intents the manager builds carry exactly the action and extra keys the service's onStartCommand handles, for both start and stop.